The user-facing screens read the user bean through lower-camel-case properties such as nickname, avatarUrl, mobile, umoney and pv. The bean model is moving to the capitalised names the backend probably sends, such as Nickname and Mobile. The Me tab must keep working on the renamed model. It needs to show the nickname and mobile, the avatar and both account amounts, and still hand the same name, avatar and phone to the chat screen.

Today MeFragment reads userBean.nickname, avatarUrl and mobile when building the infoMap for the chat launch under R.id.user_me_im. In setViewData it uses bean.mobile as the tag on mChangePwdView, joins nickname and mobile with two spaces for mUserNameView, loads avatarUrl into the icon, and formats umoney and pv into the two account views. The user bean's properties are being renamed to capitalised forms, probably so the JSON keys map directly. Every one of those reads breaks until it follows the new names: Nickname, AvatarUrl, Mobile, Umoney and Pv. I could instead keep the lowercase Kotlin names and map them with serialization annotations. But the rename is already going through the other screens (UserInfoActivity, StoreHomeActivity, UpgradeActivity), so this fragment should match them rather than be the one place with a different convention.

bean.userType stays as it is. I still need to check that the bean really keeps that property lowercase, or this line will break. The behaviour should not change. The password entry stays inert until the tag holds the mobile number. Both amounts still go through toString before NumUtils.formatNum, so if Umoney or Pv is ever null, formatNum gets the string "null", as it would now. A test should feed a payload with the capitalised keys and check that the name line is "Nickname  Mobile", that the tag equals the mobile, and that the chat map carries the name, avatar and tel values.